The HTTP sender classes compare the response status against a bare literal 200 to decide whether a send succeeded. I want that check to read as an explicit "HTTP OK", using the status constant the HTTP library already provides. It should be consistent across the sibling senders, and behaviour must not change.

In HTTPLogger's background send, the code executes the POST. If the response is non-null and its status code equals the literal 200, it removes the sent ids from Logger.loggerTable, and the comment says logStarted is cleared as well. Any other status keeps the rows for the next send. The magic number works, but the constant in org.apache.http.HttpStatus names the intent, and it is the library's own definition.

HTTPPutJSONObject and HTTPExceptionLogger do the same comparison, so I am updating all three together to keep them consistent. I could write a shared helper that answers "is this a success", but that would widen the check. That would change behaviour, for example for other 2xx codes, which I don't want. Each file just needs the HttpStatus import and SC_OK in place of the literal 200; SC_OK is the library's name for 200, so behaviour is unchanged. The existing tests should still pass: a 200 response deletes the rows, and a non-200 response keeps them.